The Robolectric test classes each carry their own copies of the same user-level steps: writing a small JPEG where the camera would have saved one, answering an alert dialog button, tapping a view inside the latest dialog, delivering a Baidu push broadcast, logging in through the preference setter, setting the device's ANDROID_ID, reading the latest toast. StartTest builds these by hand out of Robolectric shadows and raw file I/O, so the tests read as plumbing rather than as what a user does. The steps should be written once, shared by every test class, so the tests say what the user does and stay consistent.

StartTest now spells out its framework mechanics inline. In backgroundDownloadRunsInVersionService it fetches the latest alert dialog with ShadowAlertDialog, clicks a button on it and settles. It does this twice, once for the update prompt's positive button and once for the progress dialog's negative button. The unread-badge test logs in by calling SharedPreferencesManager.setPreferenceLogin on the context. It fakes a push by building a PushConstants.ACTION_MESSAGE broadcast with a hand-written JSON payload, then settles. The photo test writes a 64 by 48 JPEG with FileOutputStream and Bitmap into the path the camera intent names, and so it has to declare throws Exception. It taps dialog rows through ShadowDialog.getLatestDialog(). The back-button tests read ShadowToast directly.

PurchaseTest and ProfileTest hold their own copies of the same steps. PurchaseTest keeps a private DEVICE constant, a picture writer, tapInDialog, row and tapRow. ProfileTest goes through Account and borrows LoginTest.type. Each class that re-implements a step can drift from the others, and a test that reaches into one test class for a helper is a fragile dependency. The cleaner shape is to make the shared App helper class the single home for these actions: answer a dialog button, tap inside the latest dialog, push a message, log in, set up the device, write a picture, read the toast. StartTest then only calls them.

A base test class or a JUnit rule would also work, but App is already the entry point every test uses for start, tap, next and settle, so extending it keeps the vocabulary in one place. The helpers should settle after acting, as tap already does, so call sites no longer need the separate App.settle() that follows each click today. The picture writer should handle its own IOException. Then the photo test can drop throws Exception and keep working with the path as a String. The comparison of the _comp.JPEG copy then uses plain String.replace on the path rather than on a File.

There are edge cases to watch. In the update test I still need a reference to the progress dialog after answering it, so I can assert that it is no longer showing. I keep the getLatestAlertDialog() lookup before answering, and answer() has to act on that same latest dialog. The push helper takes a title and a description. It must still produce the payload the receiver parses, including the custom_content mode of "app", or the badge will not reappear. Because App.push drives the badge, that wrapping needs a look when I write it. The camera file's parent directory has to be created inside the helper, as the inline code does now.

Beyond StartTest, PurchaseTest moves to App.device, App.tapRow and a result helper, and ProfileTest moves to App.device, App.logIn and App.type. The other test classes that carry copies probably need the same sweep. The imports that become unused in StartTest go: Bitmap, PushConstants, FileOutputStream, ShadowDialog. ShadowToast and ShadowAlertDialog stay only if something still uses them. ShadowAlertDialog is still needed for the progress dialog lookup.

The tests themselves pin the behaviour, and their assertions must not change. The progress title is still "版本更新进度提示", and the progress dialog closes after cancel. The badge turns visible on a push and hides when the messages layout is tapped. The compressed copy lands in Bimp.drr with a non-empty file. The album tap opens ActivityChoicePic. The toast reads "再按一次退出". If all of these still pass, the helpers do what the inline code did.